The game screen, like the start menu and rules screen, extends a base class named h_2 and leans on helpers with unclear names (q.a, c_2.a, g.i.c_2.a.b) for building lists and drawing random numbers. Nobody can tell from the code what these do or what the screens inherit, which makes the game logic hard to read and risky to change. I want the screens to extend the standard Android activity directly, and to build lists and random draws with well-known library calls. The lemon timer, pointer and scoring must behave exactly as they do now.

GameActivity now extends h_2 and gets its list and random helpers from classes whose purpose I can only infer from how they are used. lemonSlots is built by q.a from the ten integers 0 through 9. The pick logic later calls set(n, n) on it, so that helper probably returns a mutable list. pointerViews and lemonViews both start as c_2.a, which the comment says is the same placeholder value until onCreate assigns the real views, so that is probably an empty list. In onTick, g.i.c_2.a.b(10) feeds a switch where 1 through 9 reveal a lemon and any other value only records slot 0. That reads like a uniform draw in 0 to 9.

I am replacing each of these with the clearest equivalent whose meaning matches that usage. The base class becomes android.app.Activity. The list builder becomes CollectionsKt.mutableListOf, because the set calls need a mutable list. The placeholder becomes CollectionsKt.emptyList(), since nothing reads the lists before onCreate replaces them. The draw becomes Random.Default.nextInt(10), whose upper bound is exclusive. That gives 0 to 9, so the switch keeps its cases 1 to 9 and still lands 0 in the fallback. I am keeping the Kotlin stdlib calls rather than switching to java.util collections so the new helpers stay close in shape to the current ones. That does rely on the Kotlin runtime staying on the classpath, which I should confirm.

Dropping h_2 matters most. Whatever it provided, whether theme handling, lifecycle hooks or helper methods, goes away. I need to check that nothing in these classes calls a method that only h_2 defined. findCachedViewById and viewCache appear to be declared on the activities themselves, but that is worth confirming. I also need to check that the manifest themes do not require a compat-style activity base, since a plain Activity may crash against such a theme at startup. RulesActivity and StartingActivity need the same base-class switch so that all three screens stay consistent and h_2 can be retired.

A test should pin down a few things. lemonSlots starts as 0 through 9 and accepts set. lemonViews puts empty_view at index 0, so pointerIndex 1 to 9 indexes it directly. The random draw stays within 0 to 9. Each of the three screens should also launch and navigate to the others without a theme or inflation error.